The Refresh command in the connection tree only redraws the nodes the program already has. If a collection, view or bucket is added to a database, or an index is added to a collection, from outside the program, Refresh still does not show it. Users have to reconnect to see the change. Refresh should read the selected node's children from the server again. For a database, or a folder inside one, that means its collections, views and buckets. For a collection, it means its indexes.

Right now `refresh()` in WindowState calls `panel.treeViewer.refresh()` and nothing else. That repaints labels from the existing TreeNode objects but never goes back to the server. The tree children were built once from the connection's loaded data and cached metadata, so anything created behind the program's back stays invisible.

I will look at the selected node and reload only what it covers, so I don't reload the whole connection. For a CollectionNode I first evict its entry from the connection's metadata cache. Then I call `loadIndexNames` asynchronously. Its callback runs in the UI thread through `UiUtils.runInUiThread`. It clears the collection node, rebuilds IndexNode children from `getIndexNames`, and refreshes that subtree. For a DatabaseNode, or a ContainerNode folder whose database I get with `getDatabase()`, I call `loadDatabaseContents` without forcing, then reuse the existing `refreshDatabase` in the UI thread. The callbacks receive an error argument that I don't inspect yet. Whether a failed load should show a message still needs a look. Other node types simply fall through to the plain redraw, which stays at the end.

The test should pin down the following. Add a collection and an index on `orders` directly in the database. Refresh with `shop` selected and check that `added` appears. Then select `orders`, refresh from the Database menu, and check that `qty_1` appears, even though the index list had already been expanded before.